The sync test only proves that a change in A's watched folder reaches B. Nothing checks the reverse: a file written on B's side of a pair should reach A on its own, without waiting for anything else. That path needs test coverage.

Right now `watcherTriggersRunsUntilDisabled` pairs A and B and adds a sync pair. It writes baru.txt into A's "mine" folder and waits up to 30,000 ms for it to show up in `theirs`. It checks that no ".lft-internal" leaks across, then disables the pair with `setEnabled(p.id, false)` and writes jeda.txt to confirm that nothing more runs. Every trigger in it starts on A, so a run that should be nudged by a change on B's side is never tested.

I'll extend the same test rather than write a new one, since the nodes and pair are already set up. After the watched run succeeds, I write dari-b.txt into `theirs`. Then I wait, with the same 30,000 ms limit, for it to appear under A's "mine". This has to happen before the pair is disabled, so the later "nothing runs when disabled" check stays meaningful. The name should then cover both triggers.